The worker factory casts each map entry's value to the unclear type kr.a_2 before calling get. The provider classes around it now use javax.inject.Provider and dagger.internal.Factory instead of the kp/kr types. The cast needs to match that, so building LoadRemainingEventComponentsWorker keeps working.

In MapWorkerFactory, when a matching map entry is found, its value is treated as a provider of the one worker factory whatever its key. The code casts the value to kr.a_2, calls get, and casts the result to LoadRemainingEventComponentsWorkerFactory. That factory's six dependencies are then passed, together with appContext and workerParameters, into a new LoadRemainingEventComponentsWorker. The provider classes elsewhere (UseCaseFactory, DaoProvider, ViewModelFactory and others) are moving from kp.b_2 and kr.a_2 to dagger.internal.Factory and javax.inject.Provider. The map's values are probably instances of those classes, so casting them to kr.a_2 would fail with ClassCastException once they no longer implement it.

I only change the cast target to javax.inject.Provider. I leave the construction and the null-entry fallback to reflective building alone. I could keep kr.a_2 as a bridge, but that would leave two provider types around. The remaining files still need a look for leftover kp/kr references. A test should put a javax.inject.Provider into the map and check that a LoadRemainingEventComponentsWorker is returned. A second test should check that a missing entry still takes the reflective path.